When a download in FileDownloadLambda.download() fails partway, for example on a read or write error, the network input stream and the output file stream are never closed, so file handles and connections leak. Both streams should be released on every exit path, not only on success.

Right now download() opens the URL's input stream and a FileOutputStream on the target file, which truncates any existing content. It then copies data in 512-byte chunks until read returns -1. The close calls on both streams, and the flush, come only after the loop. If read or write throws, or if opening FileOutputStream fails after the connection is already open, nothing is closed and the exception propagates with the resources still held.

I'll wrap each stream in Kotlin's use so both are closed whether the body finishes or throws. Nesting the file stream inside the input stream's block means the input stream is still closed even when creating the file stream fails. The existing explicit close and flush calls can stay inside the block, since a second close on these streams is harmless. The copy logic and its behaviour otherwise stay the same. A test should make the input stream or the write throw midway and check that both streams end up closed.